Our data model classes, LiveSession among them, mark their JSON fields with annotations from the package m.k.c.v. Some use bare single-letter names (@a, @c("…")), some alias them to Expose and SerializedName, and one Java file imports them under other names again. Nobody reading a model can tell at a glance what these annotations do or where they come from. I want every model to use the standard Gson Expose and SerializedName annotations under their real names. Every JSON key, field name and default value must stay exactly as it is today.

In LiveSession every field carries two annotations from m.k.c.v. The first is a bare @a. The second is @c with a string argument that names the JSON key, such as @c("batchCode") or @c("liveSessionId"). Judging by how they are used, @c names the JSON key and @a is the exposure marker. Neither name says so, which makes the class hard to review. Other model files have already patched over this by importing the same classes as aliases, "m.k.c.v.a as Expose". That makes the field annotations read well but keeps the unclear package. A Java model imports m.k.c.v.Expose and m.k.c.v.SerializedName directly. So the codebase has three different spellings of the same two annotations.

The cleanest fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName everywhere and write @Expose and @SerializedName on the fields. I could copy the aliasing already used in the other models. That would only hide the unclear package behind nicer names, and the next reader would still have to chase what m.k.c.v is. Pointing straight at the Gson annotations makes each model say plainly what drives its serialization. It also lets the m.k.c.v imports disappear from every model rather than just some of them. I still need to check that Gson is a declared dependency of the module and that nothing else relies on the m.k.c.v types.

In LiveSession the edit has to keep every key string exactly as it is. That includes the misspelled "isLiveClassEliglible", which must stay misspelled because it is what the server sends. It also includes "type", which maps to entityType rather than to a key of the same name. Every field keeps its @Expose. If the Gson instance is built to exclude fields that lack Expose, and it probably is, dropping one would silently stop that field from being read. Defaults stay untouched. channelName stays a non-null empty string, entityId and entityType stay -1, and lowQuality stays Analytics.YesNo.YES.value, so the Analytics import remains.

The same swap has to happen across the other model classes in both Kotlin and Java. In files that already alias, only the import lines change. In files that use the bare letters, such as InlineVideoResponseModel, BatchDetailModel, TutorDashboardModel and SendMessageModel, the field annotations change too. New models, like the help-video entry I am adding, should start out on the Gson imports. After the sweep, a search for m.k.c.v should find nothing left in the model packages. Anything it does find still needs a look.

A test should deserialize a representative LiveSession JSON through the app's configured Gson and check the results. Each keyed field should land correctly, and "type" should populate entityType. A payload with keys missing should leave the documented defaults in place: -1, empty strings and YES for lowQuality. A similar round trip for one or two of the other touched models would confirm the annotations are still honoured.